SettingMenuAdapter inflates its settings rows through an unclear helper, `a.l.f_2.d`, so it is hard to read and maintain. Row creation should go through the standard AndroidX data-binding inflation API and keep the same layout, binding and tips click handling.

Today onCreateViewHolder calls `a.l.f_2.d(getLayoutInflater(), R.layout.item_setting, parent, false)`, casts the result to SectionHeaderBindingBase, wraps it in a BindingHolder and attaches a click listener to `tips`. The argument shape (inflater, layout id, parent, attachToParent) matches what DataBindingUtil.inflate takes, so I can call that directly and import androidx.databinding.DataBindingUtil. The layout, the cast, the holder and the tips listener stay exactly as they are. I'm not hunting for a different inflation route, such as calling the generated binding's own inflate, because the other adapters in this cleanup, CacheSettingAdapter, TaskAdapter and UserProfileAdapter among them, are moving to the same DataBindingUtil call, and one consistent call is easier to read.

The `false` attach flag has to stay, since RecyclerView attaches item views itself. Whether any code still depends on `a.l.f_2` probably needs a look across the project. A test should inflate a holder, check that its binding is a SectionHeaderBindingBase, and check that clicking `tips` still reaches onClick.